Every place that loads a bitmap from the APK assets repeats its own open-and-decode call, and the asset stream it opens is never closed afterwards. Image loading in the resource holder and across the HUD screens should go through one shared path that decodes the asset and releases the stream.

Right now GameImages.load walks its public static fields by reflection. For every field with a matching PNG under images/, it calls BitmapFactory.decodeStream on context.getAssets().open(...), and it loads menuBackground the same way. The stream returned by open is passed straight in and never closed. The same inline pattern appears in ImageLoader, GameMenuView, ShopPanel, DialogueScene, World, PlayerState, LevelUpView and SliderBar. I could add a try/finally at each call site, but that would repeat the same boilerplate many times. Instead I'll route every call through GameUtil.decodeAsset(context, path) in engine.core. It should open the asset, decode it and close the stream itself.

In this file the reflection loop, the files.contains check and the surrounding catch-and-print stay as they are. The BitmapFactory import goes, and GameUtil is imported. Two edge cases need care. A missing asset should still throw into the caller's catch, so the existing error handling keeps working. A stream that fails to decode still yields null, as before. A test should check that load fills the matching fields and menuBackground, and that the asset stream is closed after each decode.